When the smart logger screen saves captured data while the device is online, the background "WIFIJOB1" upload work is cancelled but nothing uploads the rows instead. Captured data stays unsent until some later trigger. Saving while online should upload the captured rows right away.

Right now, after the captured model is inserted and the logger details are updated, the online branch calls WorkManager's cancelAllWorkByTag("WIFIJOB1"). It then returns if getActivity() is null, and otherwise goes on to close the screen. Cancelling the scheduled job means the upload it would have done never runs, and nothing in this branch takes its place. The rows just sit in the database. The offline path is fine as it is, because rows are meant to wait there for a later upload.

I'll call the existing constructSmartLoggerCapturedData() right after the cancel and before the getActivity() null check. That way the upload still starts even when the fragment is detached. I'm not re-enqueuing the "WIFIJOB1" work instead, because the code cancels it here on purpose. Doing the upload inline keeps that choice intact. I still need to check that constructSmartLoggerCapturedData() can run safely when the fragment may be detaching, probably meaning it shouldn't need getActivity(). I'll also update the comment so it says the rows are uploaded here. A test should pin down that an online save both cancels the tagged work and sends the rows, including when no activity is attached, and that an offline save leaves the rows unsent.